When Bluetooth is off and the timer screen opens, the app asks the adapter to turn on and then stops there. No scan ever starts, so the timer never connects and the progress dialog keeps showing. Once Bluetooth comes on, the screen should go ahead, scan, and connect to the timer without the user having to reopen it.

At present, scan() in Timer2Activity calls adapter.enable() when the adapter is disabled and does nothing more. startLeScan only runs when the adapter is already enabled at the time scan() is called. enable() is asynchronous, so the adapter comes on later with nobody listening for it, and the connection never begins. I'll register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED and start the LE scan when EXTRA_STATE reports STATE_ON. The state broadcast tells us exactly when the adapter is usable, so I'm not polling isEnabled with the handler. I register the receiver whenever the adapter is non-null, not only in the disabled branch. That keeps teardown simple, because unregisterReceiver can sit next to stopLeScan under the existing adapter != null check. The null-adapter path now returns early, so there is never a receiver to unregister in that case.

The test starts with the shadow adapter disabled and waits until enable() has turned it on. It then sends the STATE_ON broadcast itself, since that broadcast probably isn't raised automatically under test. After that it checks that an LE scan callback gets registered. Once the fake device advertises, the test requires that characteristicWrite is set and that the latest dialog is no longer showing.